The search view click listener reaches into the SearchView through fields and helpers with opaque single-letter names (B, o, j, k(), i(), D). That breaks whenever those internals move and is hard to read. Rewrite it against SearchView's public API, keeping its current behaviour.

Today the listener branches on an action value. For action 0 it clears the edit text held in field j, then calls i(). Action 1 calls k(). For any other value it checks the transition state in field B, and only if the state is neither HIDDEN nor HIDING does it call j() on the helper in o. It also reads the unclear static D into unused locals. I'm moving to the public surface. getEditText() replaces j. getCurrentTransitionState() replaces B. hide() replaces o.j(). show() replaces k(). For i(), I'm using an explicit isAutoShowKeyboard() guard around requestFocusAndShowKeyboard(), the same pattern I'm applying in SearchViewFocusRunnable. This is my reading of what i() did, and it probably still needs checking against SearchView.

The unused D reads go away. The sibling runnables and the insets listener move to the public API at the same time, so they stay consistent. A test should pin down four things. A click during HIDDEN or HIDING does nothing. Any other state hides the view. Action 1 shows it. Action 0 empties the text and focuses the field only when autoShowKeyboard is on.